The alliance member battles view depends on callback classes named with `$1` and `$2` suffixes, imported as `AllianceMembersStatsController$1` and `$2`. They cannot be referred to in readable Java, and the names say nothing about what the callbacks do. The view should use named, public, nested callback classes for loading a battles page and for opening a military report, with the same behaviour as before.

At the moment, `AllianceMemberBattlesView` builds its async service callbacks from `AllianceMembersStatsController$1` and `$2`, and imports both. One forwards the battles page result. The other opens the military report with a bundle that holds `military_report_id`. The names are unclear. They depend on ordering, a reader cannot tell the two apart, and referring to `$`-named classes from source is fragile. So the controller should declare them as public static nested classes: `BattlesPageCallback`, which takes the controller and its listener, and `MilitaryReportCallback`, which takes the same two plus the bundle. Each keeps its constructor signature so the call sites only change the type name. I could fold the logic into the view instead, but keeping the callbacks on the controller matches where they already conceptually live and keeps the view thin.

In the view, I drop the two `$` imports and refer to the nested types through the already-imported `AllianceMembersStatsController`. `AllianceMemberTrainingsView` uses `AllianceMemberSelectionController$1` the same way and needs the same treatment, with `ArmiesCallback`. A test should pin down two things. A battles result reaches `updateCallback.onResult` with null extras. For the report, the bundle gets `has_generals_tab` only when the result is a `MilitaryReportResultEntity`, nothing is shown when no view callback is attached, and the `ViewRequest` targets `MilitaryReportFragment`.